On the bank-to-futures transfer page, tapping the balance query and entering the futures password does not ask for the bank balance. It sends a settlement-info request, so the bank balance never appears. Also, after a successful bank-to-futures transfer, the available figure for the futures account stays at the old amount. The page should show the bank balance when asked. After a transfer it should show the futures account's new available amount, as the futures-to-bank page already does.

Today the password dialog's OK handler calls requestSettlementInfo on the order manager with the FC market quotes and the entered futuresecret. The comment right above it says the balance arrives later as a BankBalanceEvent, and that request is not the one that produces that event. I will call queryBankBalance with the same arguments instead. The callback stays as it is, so hideProgressBar still runs on the status reply or on a timeout.

The second gap is in onEvent for TradeCenter.BankToFutureEvent. On success, the current code clears the fields and resets the balance label to the query prompt. It never asks the server for the futures account again, so the available figure, tv_transfer_account_remainmoneynum, probably stays stale. I will call queryTradingAccount with the FC market quotes right after the label reset. That keeps the work inside the success branch, and it mirrors what the futures-to-bank page probably does. I will leave the status and timeout callbacks empty, because the refreshed value should reach the screen through the account update itself. I still need to check that that update actually rewrites the available text.

A test should open the transfer page for a bound futures account, tap the query, type the password, and wait until the label shows the bank balance. It should then fill in an amount and the password, check that the button is enabled, transfer, and wait until the available figure equals the old cash plus the amount, formatted with grouping and two decimals.